Moving a page by typing its new page number is unreliable. A number with surrounding spaces, or one too large, crashes the screen instead of being read or rejected. After a swap between pages that are not next to each other, the list shows the wrong order.

Right now the typed text goes straight into Integer.parseInt. Text with leading or trailing spaces, or a number beyond int range, throws a NumberFormatException instead of reaching the range check. I trim the text and parse it with toIntOrNull, mapping a failed parse to 0. After the 1-based decrement that becomes -1, which fails the 0 <= i < pageCount check. So oversized or non-numeric input gets the existing invalid-page toast rather than crashing. Valid input such as " 3 " is still accepted.

The data change is a two-element Collections.swap on the bitmaps, but the adapter is told notifyItemMoved(fromPosition, i). A move tells RecyclerView that one item was removed and reinserted, shifting everything in between. For non-adjacent positions the display then drifts from the data. Two notifyItemChanged calls describe exactly what happened and rebind both rows. The sibling dialog listener gets the same fix.

The page labels should follow the positions. Sibling adapters now bind their labels from the bind position, and this adapter probably needs the same check. activity.swapPages keeps receiving the same index pair.

A test should check three things. Spaced input is accepted. An overflowing number shows the invalid-page toast. Swapping pages 1 and 4 of 5 exchanges only those two rows and leaves the middle ones in place.